The record and parameter dump code in the abstract Trace class is full of bare numbers: the type codes 17, 99, 29 and 30, the flag bit 1 meaning "unchanged", and the trace level 32 meaning INFO3. Comments are all that explain them, and some of those comments have drifted from the code. The same values already exist as named constants elsewhere. This makes the dump logic hard to read and easy to get wrong when types or flags are touched. The dump code should refer to these values by their names, and the trace output must not change.

Right now the metadata dump in Trace decides whether to queue a nested record's metadata by comparing md.type[index] against 17 and 99, with a trailing comment saying "structure or table". The parameter-list part marks a field 'u' when bit 1 of DefaultParameterList.flags is set. The record dump chooses full or truncated output through isOn(32), and the comment there spells out that 32 is INFO3. That same dump filters fields down to 29, 30, 17 and 99, picks the string or byte-array branch by 29 or 30, and checks nested records for flatness with the same four literals. All of this works. The trouble is that a reader has to carry the numeric table in their head, and a typo such as 19 for 17 would pass review.

AbstractMetaData already defines TYPE_STRUCTURE, TYPE_TABLE, TYPE_STRING and TYPE_XSTRING. DefaultParameterList provides UNCHANGED, and Trace has its own INFO3 and PATH3 level constants. Trc and Log4jTraceWriter are getting the same treatment in this pass, so using these names here keeps the trace code consistent. I am not going to add local aliases or an "is deep type" helper. The predicate shows up in only a few places, and the existing constants already read clearly at each call site.

The rewrite is only correct if each constant has exactly the value of the literal it replaces. That means TYPE_STRUCTURE == 17, TYPE_TABLE == 99, TYPE_STRING == 29, TYPE_XSTRING == 30, UNCHANGED == 1 and INFO3 == 32. These are compile-time constants, so the bytecode should come out the same. I still need to check each definition before relying on that, especially UNCHANGED, because "unchanged" sounds like a flag that could sit on a different bit. The flags[index]&8 check for 's' (supplied) has no named constant that I know of. Unless I find one in DefaultParameterList, I'll leave it alone rather than guess a name. The "only string (29)…" comment keeps its numbers, which still help a reader map names to codes.

Nothing else has to move with this. Trace already lives in com.sap.conn.jco.rt next to AbstractMetaData, so it probably needs no new import. Trc does need one, and that is handled in its own file. The nearby clean-ups in RfcSystemInfo, UtcTypes and RfcOptions are separate renames and simplifications with no link to this logic.

Since behaviour must stay the same, a test should pin down the exact dump text for a few cases. The first is a parameter list whose fields have the unchanged and supplied flags set, so the 'u' and 's' markers show up. The second is a record holding a string, an xstring, a flat structure and a table, dumped once with INFO3 off, where it is truncated to 1000 units, and once with it on, at full length. The third is nested metadata, to confirm that structures and tables are still queued once via dumpedMds. Comparing that output against the current output is the real check.